On the parking payment screen, the estate field should show the estate from the selected payment record whenever the member has no saved estate of their own. For a member who has never saved one, the field stays empty, so they must type something the app already knows.

When a payment item is shown, the screen fills park_xiaoqu with item.qu_family only if "".equals(DataShare.get(DataShare.Data.pro_parkpay_data)) is true. The one-argument get probably returns null for a key that was never saved; elsewhere, callers test its result for null as well as for "". So for a new member the check is false and the estate is never filled. The startup runnable has the mirror problem: !"".equals(null) is true, so it calls setText with the two-argument get and an empty default, writing an empty string into the field.

I'd rather not add null checks at each call site. I'll call the two-argument get with "" as the default, so a missing value and an empty saved value look the same. The same call already fills the field, so the check and the value cannot disagree. Both branches of the item display, by parking space (type "0") and by plate, need the same fix. A test should show that with no saved pro_parkpay_data, showing either kind of item puts qu_family into the field. It should also show that with a saved value, the saved value stays in the field.